Scene backgrounds and other static images get loaded through a helper called AnimationFactory, and they come back typed as the unclearly named c1.i_2. This reads as if the images were animations. Static images should be loaded and typed as textures, with linear filtering kept, so the lobby and other scenes say what they really hold.

Today the lobby constructor loads images/menu_bg.jpg through AnimationFactory.createLinearAnimation and stores it in a local of type c1.i_2 before wrapping it in l_2 for the centered sprite. The loading scene, room scene and game table use the same helper for their backgrounds and table image. GameAssets and WidgetFactory refer to the same kind of object as graphics.Animation, with Animation.Interpolation filters. Nothing here animates, so both the "animation" naming and the opaque c1.i_2 type are misleading.

I'm adding a TextureFactory.createLinearTexture that builds a graphics.Texture and sets Linear for both filter arguments. All call sites switch to it at the same time, so no two helpers exist side by side. I'll keep the old behaviour: same file names, same filtering, the result still handed to l_2. Still to check: l_2's constructor accepts graphics.Texture, and any remaining AnimationFactory callers among the files I haven't touched. A test should confirm the menu background loads with linear filtering and that the lobby builds with dailyBonusPopup created first.